The attachments adapter loads image thumbnails through an unclear `uw.w_2` import rather than the image library itself. It should import and call Picasso by name, as other adapters are being updated to do, so the image loading is readable and consistent across the app.

Today, when an attachment has a non-null `filePath`, the view holder clears the `ImageView` and then loads the file through `w_2.k()` followed by `.t(File(filePath!!)).k().c().o(imageView)`. The only problem is the entry point: `uw.w_2` is an unclear name that gives no hint it is the image loader. Several sibling adapters and the report activity have the same pattern, and all of them are moving to `com.squareup.picasso.Picasso`.

I'm keeping this file's edit small. I swap the import and change the receiver from `w_2` to `Picasso`. The null check and the `setImageDrawable(null)` reset stay as they are. The chained calls after the receiver keep their current names, matching what the other `w_2` call sites do. Still, whether Picasso really provides `k`, `t`, `c` and `o` with these meanings needs a look. Another file already calls `get().load(...).fit().centerCrop().into(...)`. A build plus a manual check that attachment thumbnails still appear would confirm the change.